Several response classes in the HTTP layer have misspelled names, such as IsSiteCollecResponse, LimiteDetailResponse, WalletDetailListReponse and AliPayAdvabceSaleResponse. The names should be spelled correctly so the code is easier to read and search. API behaviour and JSON payloads must not change.

The site repository's getSiteIsCollect returns Observable<IsSiteCollecResponse>. It unwraps what SiteApi.getSiteIsCollect returns for the v1/site/collect/{siteId} call. The same misspelled type flows through SiteDetailMoreContract.View.getSiteIsCollectSuccess into SiteDetailActivity, where only res.isCollected is read. The misspelling is only in the class name. Renaming it and every reference has no effect on the wire, because Gson-style mapping keys on field names and isCollected stays the same. The other misspelled responses (LimiteDetailResponse, WalletDetailListReponse, AliPayAdvabceSaleResponse) have the same problem in UserApi/UserRepository, WalletApi/WalletRepository and ChargingRepository.

I'm doing a real rename rather than adding a typealias. An alias would keep the bad name alive. Every import and signature has to move together: the API interface, the repository, the contract and the activity. Otherwise the build breaks. The presenters that call these repositories probably need checking too. The compiler is the main check. A test only needs to confirm that deserializing {"isCollected":true} still fills the field.